Several list screens share common refresh-list layouts. In code, their list and pull-to-refresh container come out as the bindings `b` and `c`. These names say nothing about what the views are, so every screen that touches them, including this job list screen with its recommended-list fallback, is hard to read and easy to get wrong. The two views should have descriptive names that say which is the list and which is the refresh container, used the same way in every screen. Paging, refresh, recommendation fallback and "no more data" handling should work exactly as they do now.

Right now the job list activity reaches its RecyclerView through `binding!!.b` and its refresh container through `binding!!.c`. `b` gets the layout manager and either `mAdapter` or `recommendAdapter`. `c` has the refresh and load-more listeners, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, and the `finishRefresh`/`finishLoadMore` pair in `dismiss()`. Why the views carry one-letter names is unclear. Since view binding derives field names from view ids, they probably come from the ids in the shared layouts behind `BbjgAcCommonRefreshListBinding` and `BbjgAcCommonMoreListviewBinding`.

The fix I want is at the source: give the views descriptive ids, `recyclerView` and `refreshLayout`, so the generated bindings carry those names. I could keep the ids and add local aliases or extension properties in each activity. That would leave the shared layouts cryptic and spread many small aliases across screens, and the next person would still meet `b` and `c` in the layout. Renaming the ids keeps one name per view everywhere.

This rename breaks compilation for every user of those bindings, so all of them have to move together. That includes ChoiceListActivity, CollectionActivity, StoreListActivity and LookHistoryActivity, which is in Java, and probably more. The comment in LookHistoryActivity's `dismiss()` names `binding.c`, so it needs updating too, or it will describe code that no longer exists. I also need to search for anything else that refers to these ids directly, such as `R.id.b`/`R.id.c` lookups, styles or other layouts that include these files. Those still need a look before I call it done.

Behaviour must stay identical. I am keeping the existing shape of each check, including the `binding!!.refreshLayout == null` guard in the load-more listener and the null checks in `dismiss()`. Changing that logic is a separate concern from naming. In this activity the adapter swap in `changRecommend()` still sets `recommendAdapter` and queries the recommended list. The first-page path still puts `mAdapter` back only when it is not already set. In the recommended path the `isRecommend` branch still disables load more on the refresh container. The refresh listener still resets `pageNum` to `Constants.flagOne` and re-enables load more.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm a few things. Pull-to-refresh still resets to the first page. Load-more still advances `pageNum` while fewer items are shown than the reported total, and otherwise ends with no more data. An empty first page still switches the list to the recommended adapter with load more turned off. The other screens sharing the layout should also still refresh and finish their spinners when `dismiss()` runs.